The Material 3 color-scheme holder in androidx.compose.material3 goes by the opaque name v_2. Every composable that reads theme colors, such as container, content, border and scaffold background colors, refers to it that way. The name tells a reader nothing, which makes these call sites hard to review or change. We want the type to have a descriptive name that says it holds the color-scheme values. Every reference in the UI code should use that name consistently. Rendering must stay exactly as it is now: same colors, same slots, same behavior.

Right now, in this file, SleepMainSection, BorderedSection and MissionContent each read the current scheme with composerImpl.j(ColorSchemeBridge.a). They then call static-style accessors on v_2 to pull individual colors. SleepMainSection uses j and k for its container and content colors. BorderedSection uses y and w for its button colors and w again for its border. MissionContent uses p for the scaffold background. Other files do the same thing. Some call F, q, s, m and p through the fully qualified androidx.compose.material3.v_2. Others cast the consumed value, as in "as v_2", and read fields such as .s, .q and .a. So v_2 is both the type of the consumed value and the owner of the accessor functions. Its name is unclear, and that is the only problem I'm fixing.

I'm doing a pure rename to ColorSchemeValues rather than wrapping v_2 in a new helper or alias. A wrapper would leave two names for one concept, and the casts in other files would still mention v_2. A rename keeps every accessor letter and every argument untouched. The composer keys passed to W and the bitmask arguments stay the same too, so recomposition and group structure are unaffected. The accessors keep their short single-letter names for now. Renaming those is a separate, riskier step, because it means working out which letter maps to which role.

This touches more than this file. I have to update the import here and in the other files that import v_2. I also have to update the fully qualified references and the "as v_2" casts. There are probably more files beyond the ones I have open, so I'll search the whole project for any remaining v_2 reference before building. The build itself catches any I miss. As for tests, the rendered colors should not change. A screenshot or semantics check on SleepMainSection, BorderedSection and MissionContent should confirm that the same scheme slots still feed the same parameters.